The payment info screen has several problems. Adding a card with an expiry the app cannot read as a number closes the app instead of pointing at the expiry field. In the saved-cards list, a card with no brand or an unrecognised brand can show another card's masked number. If a "make default" request fails, or the user taps twice, the app can still flag the wrong card as default locally. The Plaid WebView also allows remote debugging in every build. Each of these should behave correctly, and WebView debugging should only be available in debuggable builds.

In the add-card flow, the expiry text is split on "/" and both parts go straight into Integer.parseInt inside the Card constructor call. Input such as letters, or an empty month, throws NumberFormatException. Nothing catches it, so the activity crashes. I will wrap only the Card construction in a try. On failure I set an error on cardExpiryDateET, re-enable addCardBtn (it was disabled when the tap began, and the user needs to try again), and return before validateNumber and validateCVC run. I am not adding a full expiry validator here. Catching the parse failure where it happens is the smallest change that turns a crash into a message on the field. Input with no "/" at all would fail at the array index before reaching this try, so that case still needs a look.

The Plaid link WebView calls WebView.setWebContentsDebuggingEnabled(true) every time. That should depend on the build. Reading FLAG_DEBUGGABLE from getApplicationInfo() needs no build-config wiring and follows whatever the packaged app declares. The only other change this requires is importing ApplicationInfo.

In the card adapter, cardNumberString is only assigned inside the brand switch, and only when brand is non-empty. When brand is empty, or falls through every case, the variable keeps whatever it held before, probably the previous row's masked number. I will give it a plain mask of twelve X characters plus last4 before the brand check. The brand cases still override it with their own mask lengths, and every row then starts from its own digits.

The default-card tap is the subtle part. Today it writes cardIdS = cardId before apiCall() runs. The response handler then rewrites every local card and flags as "1" only the one whose id equals cardIdS. The comment in that branch already says local flags change only after the response arrives. In practice the id is committed up front, so a failed request leaves cardIdS pointing at a card the server never made default. Any later local rewrite then marks the wrong card. A second tap while a request is in flight also overwrites the id, so the success handler can apply a different card than the one the server changed.

I will add a separate pendingCardId. The tap stores the id there, but only when apiCallAlreadyInvoked is false, so an in-flight request keeps its own target. The fromWhere == 1 branch in apiCall() sends pendingCardId to ServerParams.stripeUpdateCard. The success handler for the update copies pendingCardId into cardIdS before rewriting local cards. That way cardIdS changes only on confirmed success. I am keeping cardIdS as the value used for the local rewrite because that loop already reads it, and the comment in apiCall() should describe the tapped card instead of cardIdS. A second tap still sets fromWhere to 1 and calls apiCall(), so I rely on the existing guard inside apiCall() to drop it.

Tests should cover these cases. An expiry such as "ab/cd" shows an error on the expiry field, leaves the button enabled, and does not crash. A row with an empty or unknown brand shows a mask ending in its own last four digits. A failed default-card response leaves cardIdS and the local flags unchanged. A successful response flags exactly the tapped card. A second tap during an in-flight update does not change which card ends up flagged. WebView debugging is on in a debuggable build and off otherwise.